The Log class formats timestamps with one date formatter shared by every instance, and the guarded formatting code is duplicated in appendText and appendTextln. Every shared use should go through one single place that serialises access, so that concurrent log instances never garble dates.

Today both appendTextln and appendText are synchronized on their own Log instance, which does nothing for the static formatter that all instances share. Each method therefore copies the same block: it takes a lock on formatter itself and formats the Date into dateString there. That works, but the locking rule is repeated at every call site. Any new caller that formats a date could skip the lock and race on a formatter that is probably not thread-safe.

I'll move the formatting into a single private static synchronized helper, formatDate. It locks on the class, which fits a static field, and it puts the rule and its reason in one documented spot. Both append methods then just call it. The printDate branches and the logPane and logger output stay as they are. I should still grep the file for any other direct use of formatter, such as in initialize, and route it through the helper. A useful test has many threads on separate Log instances logging at once, then checks that every timestamp parses cleanly.